The UpdateSectionProto message class does not compile as plain Java source. It imports the protobuf builder type under a dollar-sign name that javac does not resolve, and it depends on a separate numbered parser class and a numbered access-marker class that the build cannot supply. Its sibling message classes in the same user-data proto group have the same problem. The goal is for this class to build cleanly against the standard protobuf-lite runtime. Parsing, the default instance and builder-based construction must behave exactly as they do now, so that callers that send or store section updates keep working.

Right now the class sets its static PARSER to a new UserDatasProto$UpdateSectionProto$1 and imports com.google.protobuf.GeneratedMessageLite$Builder. Both builder-taking constructors use that dollar-sign type, and the public bridge constructor also takes a UserDatasProto$1 marker argument. javac resolves a nested type by its dotted name, so GeneratedMessageLite$Builder is not a usable import. The numbered parser and marker classes are probably not available as compilable sources either, so the build fails here. The sibling messages (UpdateExerciseStatsProto, UpdateExerciseStatsResultProto, SendMessageProto) all depend on the numbered parser and marker classes and need the same treatment, though SendMessageProto already uses the dotted builder name.

I'll write the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the existing private (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parsing logic in one place, and I don't have to maintain another top-level file for a one-method parser. The builder parameters become GeneratedMessageLite.Builder, and I drop the broken import. The bridge constructor's marker parameter switches to a named class, UserDatasProtoHolder, so the builder still has a public path to the private constructor. That means the section builder, and any other caller that passes the old marker, probably has to be updated to pass the new type, and I need to check that. I'm also declaring writeReplace with throws java.io.ObjectStreamException. That probably matches the superclass method it overrides, and it is harmless either way.

The ordering in the static block stays as it is: PARSER is assigned first, then the default instance is built with the boolean constructor and initFields. A test should round-trip a message with several repeated section elements through toByteArray and PARSER.parseFrom and check that element order and count are preserved. It should also confirm that getDefaultInstance has an empty section list, and that building through the builder still reaches the bridge constructor.